Every screen that hosts a WebView configures its settings through a different entry point (apply, initWebSettings, initSettings, applySettings), so the screens can quietly end up with different WebView behaviour. The API-19 check that decides whether to skip Referer-based URL interception also sits in a keyboard utility. All web screens, this QR payment screen included, should get the same WebView configuration, and the SDK version should come from the device utility.

This activity sets up its WebView with WebSettingsUtils.apply. Other screens call initWebSettings, initSettings or applySettings on the same class, so the web pages can behave differently depending on which screen opened them. In shouldOverrideUrlLoading, the branch that returns false on API 19 and otherwise reloads with a Referer header reads KeyboardUtils.getSdkVersion(). The payment activity makes the same decision with KeyboardUtils.getMode() == 19, which probably is not an SDK version at all. I want every caller on one shared applySettings routine in the shared utils package, and the SDK level read through DeviceUtils.getSdkVersion(). Some fragments already import DeviceUtils, so it is the natural home for that check. I won't add one more alias to WebSettingsUtils.

Whatever apply set on the settings must still be set by the shared routine. I still need to check that nothing this screen relied on is lost. The condition stays exactly == 19: that version loads on its own, and every other version gets the extra Referer header. Once no caller is left, the old WebSettingsUtils methods and KeyboardUtils.getSdkVersion can probably go. I need a project-wide search first. A test should pin down that shouldOverrideUrlLoading returns false at SDK 19 and, on other levels, loads the URL with the Referer header. It should also check that this screen's WebView ends up with the same settings as the other web screens.